On the pet edit screen, a screen reader user cannot tell which field a label belongs to, and the pet icon is announced without any meaning. The sex and kind radio buttons also look editable, but nothing saves changes to them. Each label should be read just before the value it names. The icon should have a spoken description, and sex and kind should be shown as not enabled. The vaccination choices should stay usable.

Today the pet modify screen (fragment_pet_modify) shows the name, birth date, sex and kind, but the tests only check the values shown and which radios are checked. In the view order, the labels "이름", "생년월일", "성별" and "종류" probably do not come right before the values "보리", the birth date, "남아" and "강아지". So a reader walking the screen cannot pair them. The pet icon probably has no contentDescription. The sex and kind radios are enabled even though saving ignores them, which misleads anyone who taps them.

I will put each label directly ahead of its value in the view order and give the icon the description "펫 아이콘". I will disable the 남아/여아/강아지/고양이 radios but leave them visible and checked, so the current values still show. Hiding them would drop information, and leaving them enabled suggests an edit that never happens. The rabies and combined-vaccine radios stay enabled, because the test still taps "광견병 미접종" and expects the change. In the test I pull the birth string into a variable so the label check can reuse it. I pin down three things: adjacent text pairs via zipWithNext, the icon's description, and an exact map of every radio's isEnabled. This runs alongside similar accessibility work elsewhere, such as the member bean title icon now reading "등급 안내".